The subscription ranking page loads its pages through an older client call and callback shape that the updated api2 library no longer offers. Its callbacks now hand over a single result object instead of a raw value or an error code and message. The ranking needs to keep loading, appending pages and finishing its loading state against the current library.

Right now `loadRankList` calls `getSubscribeRank` on the client from `ApiConfigImpl.getClient()`. The anonymous `RequestCallback` implements `onStart()`, `onSuccess(Object)` and `onFail(int, String)`. The library's callback now has `onStart(ApiResult)`, `onError(ApiResult)` and `onCancel(ApiResult)`, and the ranking request is reached as `fetchSubscribeRank`. Other callers such as the settings screen and the followed-podcasters list move the same way. The ad footer's comment states the convention: `onError` carries the result and `onCancel` the failure. The names are unclear, but I follow that convention as the other callers do rather than guess at another mapping.

I keep the body logic. In the result callback I take `apiResult.getData()` and keep the `instanceof ResultList` check before `appendRankList`. The failure callback still only calls `finishLoading`. I add no `getCode()` check like the ad footer has, so the handling matches the old success path. If the data is null or is not a list, it is dropped, and the existing comment says loading still finishes. I should confirm that `finishLoading` is still reached on that path. A test should cover three cases: a `ResultList` result appends a page, a non-list or null result appends nothing but ends loading, and a failure ends loading.